In ContentViewHolder, the header text field is still cast to TextView in the wallpaper-colors branch and the slider branch, even though the field is now declared with a more specific type. Drop these leftover casts so the code is easier to read and carries less clutter.

In ContentViewHolder, headerText is cast to TextView before use, once to set the text colour derived from colorsRes.textColor and once to set sliderItem.title. Since the other file changes, the field probably has a type that is already TextView or a subclass of it. That would make both casts redundant. If the field is typed that way, removing them does not change what the code does. I still need to check the field declaration to confirm it is assignable to TextView. Otherwise the code will not compile without the casts.

I am leaving the casts on secondaryText and accessoryView alone. Those fields may still be typed more broadly, and ModernSeekBar needs its own type. Changing them belongs in a separate step once their declarations are confirmed. This is a pure cleanup, so I don't expect a new test to be needed. Whatever covers title colour and slider title binding today should still pass.